Several methods in the report-management DAO obtain a raw JDBC connection through the Spring `JdbcDaoSupport` helper and never give it back. One method updates report parameters in a loop over report IDs. Several others run updates or queries and close their statements and result sets. The connection itself is leaked in every case. Under load, or after many report edits, the pool runs out and the application stalls. Each of these methods should return its connection when it finishes, whether it succeeds or throws, and nothing else about its behaviour should change.

The parameter-update method builds one UPDATE statement and takes a connection with `super.getConnection()`. It then loops over `queryList`, casting each element to an `Integer` report ID. For each ID it prepares a statement, binds the label, name, control type, datasource type, datasource, name again and report ID, and executes it. Its own finally closes the statement, and SQL exceptions are printed and swallowed. The later methods use the same pattern: they close `pstm`, or in the query methods `rs`, in a finally block and then return. None of them ever hands `conn` back, so each call holds a pooled connection forever, or until the pool's abandonment logic steps in, if it has any.

The fix is to pair every `getConnection()` with `super.releaseConnection(conn)` in a finally block, so the connection comes back on every exit path. I'm using `releaseConnection` rather than calling `conn.close()` because it goes through `DataSourceUtils`. That way, if a Spring-managed transaction is bound to the thread, the connection is left for the transaction to manage instead of being closed out from under it. That matches how it was obtained. Converting these methods to `JdbcTemplate` would be cleaner, but it changes far more code and error handling than a leak fix needs.

In the loop method, the per-statement try already catches `SQLException`, but a `ClassCastException` from the cast or a runtime exception could still escape. So I'll wrap the whole loop in an outer try with the release in its finally. One connection is reused for all iterations. In the other methods the existing finally blocks already run; I'll add the release after the statement or result-set closing. One caveat: in those finally blocks, `pstm.close()` or `rs.close()` can itself throw `SQLException`, and then the release call after it would be skipped. That is still a narrow leak path I should look at, probably by guarding each close. In the query methods I should also check whether the statement is closed at all, since only `rs` is closed there.

Nothing outside this class needs to change. I should confirm that `conn` is declared in scope of each finally block; it probably is, since the methods use it throughout. Callers that rely on a surrounding transaction keep working because `releaseConnection` respects the bound connection.

A test should call each method repeatedly against a small pool, say size one, and confirm later calls don't block. It should also force a failure inside the update loop, such as a non-Integer element in `queryList`, and check that the connection was still returned, for example by counting active connections on the data source.